Two branches of ClickHandler8 no longer line up with the APIs they call. Tapping an enriched-calling shared module snapshot item should open the preview screen for that item. Clearing the thread selection in BackupRestoreFragment should hand the fragment the list type it now expects. Both click paths need to build and behave correctly again.

ClickHandler8 dispatches on an integer case. Case 1 casts the owner to SharedModuleSnapshotItem, pulls the EnrichedCallingSharedModuleData out of its history entry, and calls FileActions.showEnrichedCalling with the chat context, peer, id and further arguments. Case 2 resets BackupRestoreFragment.selectedThreads to a fresh LinkedList and then calls refreshThreadList. The file-actions entry point for opening this content is now openPreviewActivity. The fragment's selectedThreads probably has a type that a LinkedList no longer satisfies, likely ArrayList, since other call sites are moving to ArrayList too.

The fix is small. I call openPreviewActivity with the same arguments, and I assign an empty ArrayList instead of a LinkedList. I keep the existing behaviour: the selection is cleared before the redraw, as the comment says. I still need to check that openPreviewActivity's parameter order matches the arguments passed here. A test should check two things: tapping a snapshot item opens the preview for that peer and id, and clearing leaves selectedThreads empty with the thread list refreshed.